The composable lambdas in this module finish by returning `iz3.a`, a value whose meaning is unclear. It is not the standard Kotlin `Unit`. `LyricTextLambda` does this in every one of its modes, and many sibling lambdas do the same. Any caller or framework code that expects a Kotlin `Unit` result gets a different object, and a reader cannot tell that these bodies produce "nothing". Every such lambda should return the ordinary Kotlin `Unit` instance. Its rendering behaviour should not change. The result is consistent and recognisable return values across the module.

`LyricTextLambda.invoke` switches on a mode and picks one of several composables. Modes 0, 1, 3, 4 and 6 hand `lyricText` and `placeholderText` to a helper such as `xx3.l`, `x54.k`, `at1.b`, `at1.g` or `mp.G`, along with the composer and `ok2.Q(1)`. Modes 2 and 5 build the card inline and fall back to `composer.V()` in their else branch. Modes 7 to 10 pass the two fields positionally to `t91.p`, `t91.e` or `MediaStatusUi.TitleWithSubtitle`. Whatever the path, the method ends by returning `iz3.a`.

The return value is the only thing wrong here. These lambdas implement function interfaces whose `invoke` returns `Object`, and in Kotlin terms a body with no result should yield `Unit`. `iz3.a` probably plays that role. Still, it is a separate, oddly named value, so any code that compares the result against Kotlin's `Unit` sees something else. Nobody reading the code can tell what the value means without chasing `iz3`.

I could leave `iz3.a` and document it, but that keeps the mismatch with the standard type in place. I could also change the interfaces to return nothing, but `SuspendFunction2`, `ValueSupplier`, `UnaryFunction` and `TernaryFunction` all have `Object`-returning `invoke`, and other call sites rely on that shape. The smallest faithful fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The project already pulls in `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin stdlib is on the classpath.

Some sibling classes, such as `ContentTypeLambda`, `SeekToPosition`, `ScreenSectionLambda` and `SettingsSectionRenderer`, hold the unit in a local `unit` variable. In those I only change the declared type and initializer, and leave the rest of their bodies alone. In `LyricTextLambda` each case returns directly, so I replace each return in place rather than introduce a local. That keeps the calls, the `getClass()` null checks on the `Integer` argument, and the `ok2.Q(1)` flags exactly as they are.

The risky edge is any code that checks identity against `iz3.a`, for example a caller that treats that object as a "done" marker. That still needs a look before I switch every site. `ComposeThunk` is a good reminder: only its kind 0 path returns the unit, while kind 1 returns `cb2.a(host.F)`. Non-unit returns like that one must stay untouched. I also want to see whether `iz3` has any remaining users once all these classes are converted. If none remain, it can go in a follow-up, but I won't remove it blindly. The same replacement has to happen in every lambda that returns `iz3.a`, not only the ones I have open. Missing one would leave the module inconsistent.

A test should invoke `LyricTextLambda` in each mode with a stub composer and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the mode's helper is still called once with the stored `lyricText` and `placeholderText` and a flag of `ok2.Q(1)`. For modes 2 and 5, it should cover both the inline branch and the `composer.V()` branch. A similar identity check on a few sibling lambdas, including the kind 0 path of `ComposeThunk`, would pin down the rest.